The track-info error callback names its parameters misleadingly: the string it receives is called badHtml and the code is called type, and the constructor parameters carry type-derived names. Rename them so they read consistently with the sibling callbacks, without changing behavior.

TrackInfoResultCallback stores the activity and item from constructor parameters named audio358626 and audioItem. Its onError(badHtml, type) copies the string into activity.lastBadHtml when the code is -3 or -1 and ignores every other code. The names suggest the string is HTML and the int is a kind of type. The sibling StreamMetadataTask.ItemCallback implementations, TrackInfoItemCallback and TrackInfoListener, are moving to uri and errorCode. So the string is probably a uri, and the int is clearly an error code. Keeping one callback on the old names would make these parallel classes harder to compare.

I'm only renaming: the constructor takes activity and item, onError takes uri and errorCode, and the comment follows. The switch, the -3/-1 cases and the write to lastBadHtml stay exactly as they are. I'm not renaming lastBadHtml itself, because that field belongs to the activity and other code probably reads it. A quick check should confirm that -3 and -1 still set lastBadHtml and that other codes leave it untouched.